Two map tools misbehave. When a GPS fix arrives without a course, the ahead-line marker loses its direction instead of keeping the last known heading. The scale bar also ignores latitude: after panning north at a fixed zoom it shows the same distance. Both should reflect reality, because navigators read heading and distance from them.

I want the heading of the ahead line to survive fixes that carry no bearing. My plan is to keep the last valid course in a field on MainActivity (a new `course` float) and use it whenever a fix reports no course, rather than reading the bearing from each location every time. I need to confirm how the fix path currently draws the redLine marker. In the test, a fix with course -1 just after the 090 case should still leave the marker wider than it is high.

For the scale, the metres per pixel of a Mercator map shrink with the cosine of latitude. So at the same zoom, scaleDistance at 60° should be the value at the old latitude scaled by cos(60°)/cos(old latitude). The test moves the centre to latitude 60 at zoom 11, keeps the longitude, and checks scaleDistance against that ratio within at10/100. I still need to check that the scale recalculates on a centre change and not only on a zoom change.